The device list's view model keeps watching the app-wide MQTT data after its activity is destroyed. Each relaunch therefore adds another observer, and old, dead view models keep receiving updates. Only the live view model should observe that data once an earlier activity is gone.

Right now DeviceListViewModel calls observeForever on the repository's mqttLiveData in its constructor and never lets go. The bus data lives on the application, not the activity, so when an activity is destroyed and a new one is launched, the old view model stays registered next to the new one. The fix is to keep the observer in a field and remove it from mqttLiveData in onCleared, the lifecycle hook meant for this teardown. Switching to a lifecycle-bound observe is not a good fit, because a view model has no lifecycle owner of its own.

onCleared only runs if the activity is actually destroyed. The test helper's launch keeps only the activity, and the existing test just calls activity.finish(), which probably never tears the activity down under Robolectric. So App needs to keep the ActivityController and gain a finish that also drives pause, stop and destroy. The test should then show that the observer count on mqttLiveData.b is exactly 1 after the relaunch.